Dragging the image view is unreliable. A finger that moves along one axis, for example purely horizontally, is ignored because the other axis barely changes. Gestures may also not be tracked after the initial touch. Dragging should follow any real finger movement in any direction, while still ignoring tiny jitter.

On ACTION_DOWN, onTouchEvent records downX and downY, calls resetCanDrag, and then breaks out of the switch. What the method returns after that depends on code after the switch, which I still need to look at. If it returns false or something inherited, the view may never receive the MOVE events. I will have ACTION_DOWN call super.onTouchEvent so the base class still sees the press, then return true so the view owns the gesture.

In ACTION_MOVE, the jitter guard skips the move when either axis differs by 2 px or less from windowX/windowY. Any straight horizontal or vertical drag therefore gets dropped. The intent is to skip only when both axes are within 2 px, so the condition becomes an AND, measured against the down point. The comment is corrected to match. Using downX/downY means the threshold is a distance from where the touch started, not from the previous window position. While the finger is outside that small box, every move goes through. A test should check that a pure horizontal drag moves the view, that a 1 px wobble does not, and that DOWN is consumed.